The hand-written binding classes for our layouts use a homegrown ViewFinder helper to locate child views. It lives in a `views` package in some bindings and in a `viewlookup` package in others. I want every binding, starting with the body_component one, to do its child lookups through the standard AndroidX view-binding utility instead. That gives one consistent, maintained lookup path and stops us carrying a private duplicate. The behaviour has to stay as it is: the same views are resolved, the same null checks apply, and the same missing-id handling runs.

Right now BodyComponentBinding's bind method walks a labelled missingId block. For each of fragment_pain_body, left_abdomen, leftArm, left_thigh, right_abdomen, rightArm and right_thigh it sets `id`, calls ViewFinder.findView(rootView, id), casts the result to ImageView, and breaks out of the block if the result is null. fragmentPainLayout is just rootView cast to ConstraintLayout and needs no lookup. The only dependency on ViewFinder is that one static call plus its import from `views`.

The fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each site. Everything else stays as it is: the casts, the null checks, the break-on-first-missing flow, and whatever the code after the block does with `id`. I keep this as a mechanical swap rather than switching to rootView.findViewById or changing the structure, so every binding reads the same. The other bindings use the same call, including the ones importing from `viewlookup`. I am assuming findChildViewById also searches descendants of rootView in the way the old helper did. That is probably true for these flat ConstraintLayout roots, but it is worth confirming that ViewFinder had no special handling, for example for included layouts or for the root itself.

The sibling bindings need the same edit: BleedLocationBodyComponentBinding, RowAccountBinding, AdaptWidgetMedicationRowBinding, ItemRvSurveyPendingBinding and any others. After that I should check whether ViewFinder has remaining callers before anyone deletes it. The module also needs the viewbinding artifact on its classpath, which still needs a look. A test should inflate body_component and assert that all seven ImageViews bind. It should also remove one id, such as left_thigh, and check that the failure names that id, since a missing view must still stop at the first absent one.